The registration screen where the user confirms the verification amount no longer builds. The static context holder it uses is gone, and the navigation bar no longer offers its back control under the old accessor name. The screen should compile again and work as before: back navigation works, and the package-info lookup runs against the app's own context.

Right now `RegVAmountActivity` gets the back control through `nav_title.getBackButton()`. For the package lookup it takes the context from `ContextHolder.getContext()` and asks that context for its `PackageManager`. Both names are being retired. The application class `PlatformApplication` now sets its static context in `onCreate` and returns it from `getContext()`. `EventBus`, `ScreenUtil` and `LoginManager` already read the context from there. The navigation bar's accessor is now `getBackView()`, and `RegPayPwdActivity` gets the same rename.

I could keep a separate holder alive, but then two places would hold the app context. `EventBus.getInstance()` rebuilds itself whenever `PlatformApplication.getContext()` returns a different object, so one source is the safer choice. The context is null until the application's `onCreate` runs. An activity only starts after that, so this screen should never see null.

Other users of `ContextHolder` or `getBackButton` probably remain and still need a look. A test should open the screen, check that the back view closes it, and check that the package-info lookup gets a non-null context.